Static helpers for working with property values, such as building a property map, indexing by name and grouping by name, currently live on DomainRegistry. That makes property-handling code depend on an unrelated registry class. Callers should reach these helpers through a dedicated, clearly named home for property-value utilities. Their behaviour must not change.

Today ExampleFeatureBuilder calls DomainRegistry.toPropertyMap in buildFeatures and DomainRegistry.indexByName in filterByNames. ConversionPropertyFilter, CompanyJsonMapper, DerivedConversionProperty and ContactSerializer call the same kind of helpers on DomainRegistry. These functions only reshape collections of property values, so it is confusing to find them on a registry. I am moving them into a new utility class, PropertyValueUtils, which also collects related helpers such as firstValues, distinctProperties and groupByName. At each call site I only swap the class that is referenced. I am keeping the signatures and semantics as they are, so the maps these callers get back come out the same. One example is filterByNames, which still returns the full index when the names set is empty. I considered delegating from DomainRegistry, but that would keep the dependency I want to get rid of.

The moved toPropertyMap and indexByName still need a look to confirm they keep the same newest-first choice for duplicate names. Any remaining DomainRegistry references elsewhere have to be updated too, and then the old methods can go. A test should check that filterByNames returns every name for an empty set and only the matching names otherwise. The match should use each value's own name. It should also check that buildFeatures produces the same features as before.